The equipment-panel tests in the game harness interfere with each other. A test run on a 240-wide screen leaves the panel's layout wider, so a later 176-wide test starts from stale layout. The host canvas's panel can also carry the wrong image mode into a test. Each test should start clean, whatever order the tests run in.

The harness sets up the shared host once. It waits, pauses the game, and then each test's start sets cutImg, resets EquipmentPanel.currentRole to 0 and builds a fresh GameScreen. Two kinds of state outlive that setup. First, the host's own GameScreen.instance still holds an equipmentPanel built in whichever image mode the host used, and some tests use the other mode. So I drop that panel to null once the host is paused, and a test's panel gets built under its own cutImg. Second, the static layout fields rowCount2, columns and rowCount are widened by a 240-wide screen, and nothing in the same run narrows them again.

I could make EquipmentPanel recompute these fields on every layout. That touches game code for a problem only the tests have. Resetting them in start before the new GameScreen is created is smaller, and it keeps the game's own behaviour as it is. The values 3, 6 and 5 have to match the panel's narrow defaults. I should check that against the panel's initialisers, since a mismatch would hide real layout bugs. The tests that should prove this work are the ones that run at 176×208 after a 240×320 case. The skill grid's cursor and paging checks (itemIndex, pageOffset) should pass whatever order the classes run in.